In the reward command class, every method that receives the target player's name takes it as a String called `player`. Several of them also hold a resolved `ServerPlayer`, so readers keep mixing up the typed name and the online player object. The String values should be named so it is obvious they are names, while the resolved object keeps its own distinct name. Nothing about the command's behaviour should change: not the argument users type, not the `%player%` placeholder, and not any message text.

Right now the command tree reads the "player" argument into a local String called `player` in both executes lambdas: the one without a rewardId and the one with it. That String is passed into `giveReward`, which passes it on to `getTargetPlayer` and `executeRewardCommands`. `handleLevelBasedReward` has the same pattern. Each of these signatures names the String `player`. Inside `giveReward` and `handleLevelBasedReward` there is also a `ServerPlayer targetPlayer`. So one method body has `player`, a String, sitting next to `targetPlayer`, a live player object. Someone skimming could easily think `player` is an entity and call methods on it, or pass the wrong one along.

This matters because the two values are deliberately used in different places. The comment in `giveReward` says `%player%` is filled with the name as typed, while the success message uses `targetPlayer.getName().getString()`, which can differ in case. When both are called "player", that distinction is hard to see. The clearest fix is to call the String `playerName` everywhere it is a name. That covers the lambda locals, the parameters of `giveReward`, `handleLevelBasedReward`, `getTargetPlayer` and `executeRewardCommands`, and every use inside them, including the calls into `RewardHandler.getTargetPlayer`, `RewardHandler.executeCommands` and `RewardHandler.sendPlayerMessage`.

I considered renaming the other side instead, turning `targetPlayer` into something else. That would touch more lines that already read well, and it would leave the ambiguous `player` in small helper methods such as `getTargetPlayer`, where no `ServerPlayer` is present to give it context. I also considered passing the `ServerPlayer` everywhere and deriving the name from it. That would change what `%player%` expands to and how `RewardHandler` looks players up, which is a behaviour change I don't want to mix into a naming cleanup. The broader codebase seems to be getting similar naming tidying, such as a random value called `roll` rather than `chance`, so a pure rename fits.

Some things must stay exactly as they are. The argument literal `"player"` in `Commands.argument` and in `StringArgumentType.getString(context, "player")` is what users type and what the parser keys on. Renaming the Java local must not touch that string. The `%player%` placeholder in `command.replace` is config-facing and also stays. Message texts such as "Player not found." and the "Successfully gave ... reward to ..." text keep their wording; they simply concatenate the renamed variable. Inside the `forEach` lambda in `executeRewardCommands`, the captured parameter stays effectively final, so the rename causes no capture issue. None of the new names clashes with `context`, `command`, `reward` or `source`.

These are all private methods, and the lambdas only call `giveReward`, so I don't expect callers elsewhere to break. Still, I should do a quick search for reflective or text-based references, even though Java parameter names don't affect callers. The `RewardHandler` methods take a String, and their own parameter names are separate from this class. I'll leave them alone unless they turn out to have the same ambiguity.

Since behaviour shouldn't move, a test should pin down the current contract. Running the command without a rewardId picks a random reward, and running it with one picks that reward. An offline or unknown name produces "Player not found." and returns 0. On success, every `%player%` in each command, in list order, is replaced with the name exactly as typed. The success message uses the resolved player's name, and the method returns 1. It's worth including a case-mismatched name in the test, so that both the typed and the resolved name paths are checked at the same time.